The view models and screens issue HTTP requests through several different helper entry points, such as HttpRequests under two different packages, ApiRequest and HttpHelper, and some call sites chain through unclear one-letter methods. Requests should all go through one HTTP client with readable chaining, so call sites look and behave alike.

Today this view model imports HttpRequests from app.lib.common.http and builds the cart-delete call with post, addHeader, observeAs and two compose steps. The first of these passes an explicit Any type argument to JsonUtils.ioMainTransformer. Other screens reach the same kind of builder through ApiRequest, HttpHelper or another HttpRequests package, and several of them chain with the opaque b and a methods. That mix makes every call site read differently. I want one client, app.http.EasyHttp, used the same way everywhere.

I am importing EasyHttp under the old local alias HttpRequests so the method bodies stay almost untouched. I am dropping the explicit type argument on ioMainTransformer and letting inference decide, which probably needs checking against the new observable type. The other view models, fragments and activities need the same import switch. Several of them also need b and a replaced by observeAs, compose and subscribe. A test should pin down that the delete call still posts to fronted/cart/delete with the cartItemId header and updates statusEvent.